The driver route overlay asks Baidu for a driving route, but nothing ever receives the answer. No listener is registered on the route search, so the route's distance and duration are silently dropped. As a result, the trip info that counts down remaining distance and time never gets its starting values from the planned route. What is wanted is for the first returned route's distance and duration to become the remaining distance and remaining duration the overlay works from.

In initMap I create routeSearch with RoutePlanSearch.newInstance() and never attach a result listener. Further down, the method that builds a DrivingRoutePlanOption (from a start node to nodeRight, with ROUTE_PATH_AND_TRAFFIC) calls routeSearch.drivingSearch(option). Its own comment admits that the result would come back through a listener that isn't registered. So every driving search result is thrown away. The fields remainingDistance and remainingDuration, which the trip info counts down from, are therefore never set from a route.

I'll register the listener once in initMap, right after creating routeSearch, rather than inside the search method. Setting it on every call would be redundant, and the search object lives for the whole overlay. For the listener I'll use the project's DrivingRouteListener, which I assume is an adapter that lets me override only onGetDrivingRouteResult instead of writing stubs for every route type. That assumption needs a quick check. In the callback I take the first route line and copy its getDistance() and getDuration() into remainingDistance and remainingDuration. I also have to import DrivingRouteResult and DrivingRouteListener, and update the comment at the drivingSearch call so it points to initMap.

For edge cases, I guard against a null result, a null route-line list and an empty list. In all three cases the previous values are left as they are rather than zeroed. I am not checking result.error here, but an empty list should cover failures. I still need to confirm that the units of remainingDistance and remainingDuration match Baidu's, which I believe are meters and seconds. A test should feed a result with two route lines and assert that the first one's values are used, and that null or empty results leave the fields unchanged.